Right now the Hue gateway forgets its pairing token whenever fetching the lights fails for any reason. A dropped connection, a timeout or a malformed reply all wipe the token and force the user to press the bridge button and pair again. It should only ask for re-pairing when the bridge actually says the user is unauthorized. Separately, a single scene that has no appdata or no version stops all remaining scenes from being parsed. Such a scene should simply be skipped.

In getLights, the catch block sets pairingRequired to true and nulls the token for every exception, including network errors and JSON parse failures. The method comment even says so. That is too aggressive. A bridge that is briefly unreachable should not cost the user their pairing. The one case that really means the token is bad is the bridge's error reply. When the token is rejected, the response is a JSON array rather than the usual object, with "unauthorized user" in it. So right after sendGet I check for that: the response is non-null, its trimmed text starts with "[", and it contains "unauthorized user". If so, I drop the token, set pairingRequired, and return before building a JSONObject. Doing the check before parsing matters. Otherwise the array would make new JSONObject throw, and I would be back to guessing from exceptions. The catch block then just logs, and I update the comment to match.

In the scene parsing, getJSONObject("appdata") throws when the key is missing. getString("version") throws when version is absent. Either exception escapes to the outer catch and ends the loop over sceneKeys, so every later scene is lost. I switch the existence checks to optJSONObject and optString("version", null). A scene missing either one now fails the condition and is skipped. I leave getString("data") alone. It may still throw if data is missing, and that probably deserves a look.

Tests should cover three things. An "unauthorized user" array reply must clear the token. A connection exception and a garbled reply must keep the token and leave pairingRequired unchanged. A scene list containing an appdata-less scene in the middle must still process the scenes after it.